The search input view is hard to read because several local names mislead. The trimmed current input is called `today`, the selection end is `latest`, the editable is misspelled `edittableText`, the long-press menu uses snake_case names and a one-letter listener, and `SearchCallback.startSearch` names its argument `url` even though plain search text is passed to it. There is also a redundant cast and a local `context` that only copies the field. Please tidy these names so the code says what it does. How the view behaves, including text insertion and the long-press menu, must not change.

The view works. What bothers me is that reading it means translating names. In the long-press menu, `today` holds `urlEditText.getEditableText().toString().trim()`, which is the current input and has nothing to do with dates. Pickup and copy are hidden when it is empty, and copy puts it on the clipboard. In the helper-button handler, `latest` is just `getSelectionEnd()`, and `edittableText` is a misspelled editable. The menu views are `action_edit`, `action_search`, `action_pickup` and `action_copy`, in snake_case unlike the rest of the class, and the shared listener is `l`. A reader has to trace each one back to its source before the logic makes sense.

I want to rename only, and change no structure. The obvious alternative is to reshape the helper-button insertion logic or split the menu handler into one listener per view. That would mix a behavioural change into what should be a pure readability pass, and the insertion branch is subtle enough that I'd rather leave it byte-for-byte the same. So `edittableText` becomes `editable`, `latest` becomes `end`, `today` becomes `currentInput`, the action views become `editAction`, `searchAction`, `pickupAction` and `copyAction`, and `l` becomes `listener`. The comment that explains the partial-selection trick mentions `latest` by name, so it has to say `end` now or it would point at a variable that no longer exists.

Two small cleanups come along. In the suggestion item click handler, `(SuggestionItem) items.get(position)` casts a value that `items` is probably already typed to return. I need to confirm the declaration is `List<SuggestionItem>` before dropping the cast, or it won't compile. In `showEngineChooser`, `Context context = this.context;` only shadows the field with the same value. Removing it leaves later uses resolving to the field, so nothing changes there. Finally, `SearchCallback.startSearch(String url)` gets the parameter name `text`. Java ignores parameter names across implementations, so implementers elsewhere still compile. Their own parameter names may still say `url`, and I could look at those too.

Edge cases are about keeping the existing semantics intact. With no selection (`length <= 0`) the text is inserted at `start`. With a partial selection (`length < editable.length()`) the text is inserted at `end` first, then `start..end` is deleted, so the indices still point at the selected text. With everything selected the editable is cleared and the text appended. In the menu, the identity comparisons `v == editAction` and so on must use the renamed finals consistently. The anonymous listener captures `currentInput` and the views, so they stay `final`. `skipLongClick = true` before `performLongClick()` also stays put.

Other files in the same pass do similar renames, such as `mDone` to `mMenuButton` in the download manager and `hexbgcolor` to `bgColor` in the data manager. I'm only responsible for this class here, but I'll keep the naming style consistent with those: camelCase with a descriptive suffix.

For testing, since no behaviour should change, I'd pin down the helper-button cases. Empty selection on "abcde" at position 2 gives "ab.comcde". Selecting "bc" in "abcde" gives "a.comde", as the comment describes. Selecting everything replaces it with ".com". For the long-press menu, pickup and copy should be hidden when the trimmed input is empty, and copy should place the trimmed input on the clipboard. Clicking a suggestion row should search its title, and clicks at positions past the data rows should still be ignored. A full build would confirm that the dropped cast and the shadowing removal compile cleanly.